When the storage-order check comes back with code 1008 (storage purchased), the live/playback screen does its follow-up work straight on the OkHttp worker thread. That work reads whether the live-view tab is selected and can open the storage dialog, and it updates state the UI depends on. From a background thread this can crash or behave unpredictably. The "not bought" branch already runs on the main thread. The purchased path should do its UI and state work on the main thread too, and its behaviour should otherwise stay the same.

Right now `onResponse` for the store-channel query reads the body and logs it on the OkHttp worker thread. It then checks whether `ObsJsonParser.parseOBSORDER(responseStr).code` equals 1008. In the 1008 branch it sets `isObsEnable` and `obsNotBuy` directly on that thread. It calls `chooseLiveview.isSelected()`, and then either calls `showObsDialog()` or builds today's query window and works out `totalTime` from `myYear`, `myMonth`, `myDay`, `myHour` and `myMinute`. Last, it calls `obsGetRecordInfoByDay`. The else branch already wraps its work in `runOnUiThread`, and the leading comment says UI work in the other branches is posted that way, leaving the purchased branch out.

The trouble comes from touching a view and showing a dialog off the main thread. Showing a dialog from a worker thread typically throws. Reading `isSelected()` there is a cross-thread read of view state. Writing `isObsEnable`, `obsNotBuy`, `myMonth` and `myDay` from the worker thread is also a race with the main thread, which probably reads and writes the same fields elsewhere. The padding of `myMonth` and `myDay` mutates shared fields in place, so doing it on the same thread as every other access removes that race.

The simplest fix matches the else branch: wrap the whole 1008 body in one `runOnUiThread` Runnable. The body stays as it is: the same flag updates, the same `chooseLiveview` check, the same `Locale.ENGLISH` formatting of "yyyyMMdd 000000" and "yyyyMMdd 240000", and the same padding and `ObsTimeParser.time2Mills` call. Reading the body and parsing the JSON stay on the worker thread. `response.body().string()` is blocking I/O and should never move to the main thread. I considered posting only `showObsDialog()`, but then the flags and the `myMonth`/`myDay` edits would still race, and the branch would be split across two threads for no benefit. I'll update the comment to say both branches post their UI work.

`obsGetRecordInfoByDay` will now be called from the main thread. It probably starts another async OkHttp request, so that should be fine, but I still need to look at it to confirm it does no blocking work. `responseStr` is already final, so the Runnable can capture it if needed. The body mostly uses fields, which anonymous classes can reach. One edge case: the activity may be finishing by the time the Runnable runs. The else branch has the same exposure, and the change doesn't make it worse. Nothing outside this callback needs to change.

A test should show that a 1008 response with the live-view tab selected opens the storage dialog without a thread exception. It should also show that the other path calls `obsGetRecordInfoByDay` with today's start and end strings and a `totalTime` built from zero-padded month and day, for example "3" and "7" becoming "03" and "07". It should assert that `isObsEnable` is true and `obsNotBuy` is false afterwards, that this work ran on the main looper, and that non-1008 responses behave exactly as before.